When publishing a diagram to an image file fails, for example because the chosen path runs through a plain file as if it were a folder, nothing is written, but the user is not told. The failure should be reported in a message dialog, so the user knows the image was not saved and does not assume it was.

Publishing a diagram already handles two quiet outcomes correctly: if the user cancels the file chooser, or answers "No" when asked to overwrite, nothing is written and no message appears. A write that actually fails is different. Its error probably gets swallowed or logged somewhere in the publish action, so the user sees nothing even though the image was never produced. I want a failed write to raise a JOptionPane message. I will leave the cancel and no-overwrite paths silent, because in those cases the user chose not to write.

The test extends the existing publish test. After the cancel and "No" cases, it chooses a target under sample.xml, which is a file, so d.png cannot be created. It answers the JOptionPane with "OK" and records the message, then checks that the action still reports being performed and that a message was actually shown. I will not pin the exact message text, so the wording can change. The action code itself still needs a look to find where the exception is caught today.